The zoomable image view that the image viewer creates is an anonymous subclass built inline inside `createImageView`, which makes the factory harder to read and leaves the view without a meaningful type name. I want it to be a proper named type, with the same behaviour as now.

Right now `createImageView` returns an anonymous `SketchImageView` subclass with zoom turned on. It overrides `canScrollVertically` to report true only while `zoomer`'s `zoomScale` is above `minZoomScale`, and false when `zoomer` is null. That lets the surrounding viewer take vertical drags only when the image is not zoomed. The logic is fine. The problem is the shape: the override, its comment and the `apply` block are tangled in one expression, and the class has no useful name in stack traces or view inspection.

I'll move the subclass into a private nested class inside the factory and have `createImageView` just construct it and enable zoom. I'd rather do this than lift it to a top-level class, because nothing outside the factory needs it. `loadImage` still casts to `SketchImageView`, and the subclass satisfies that cast, so it stays as it is.

A test should pin down the behaviour that must survive:
- the view from `createImageView` is a `SketchImageView` with zoom enabled;
- `canScrollVertically` is false at minimum zoom, and when `zoomer` is null;
- it is true once the view is zoomed in.